The dealer home screen misbehaves in several ways. Transfer and revert requests go to the dealer's own number instead of the number the user typed. The device log records full request parameters and command strings, including the PIN. Failed downloads are reported as successes. A few paths can crash: short transaction rows, network failures, and child-list requests made on the main thread. A PIN change can also store a mangled PIN. Requests should go to the intended recipient and keep the PIN out of the log. Failures should show a message instead of crashing or looking like success.

The transfer and revert builders decide where the balance goes, so I start there. When the "option" preference is "transfer" or "revert", the command is built from mobile_no, the amount in value2 and the stored PIN. The recipient the user entered sits in value1, which is read but only ever logged. Every TFR or RET therefore targets mobile_no rather than the typed number. The fix is to use value1 in both branches. The distributor screen builds the same commands and needs the same correction.

Logging comes next. The name and balance URLs are printed with strParams appended, and doRequest and DownloadWebPageTask log "PARAMETER ::" and strUrl + strParams. The command builders log value1 and value2 and then the finished command, which ends with AppUtils.RECHARGE_REQUEST_PIN. doRequest logs the message format, and one download task prints its whole URL. I will keep the log of the base URL, the mobile number and spinnerSelection, and drop everything that carries the message or the assembled command. The actual request still uses strUrl + strParams, so nothing sent to the server changes.

Several failure paths report the wrong thing or crash. The download tasks' doInBackground methods end with return true after the catch block. The normal path probably returns earlier, so reaching that line most likely means an exception, and it should return false. When doRequest's request throws, res is left as whatever it held before, probably null, and the handler then works on it. It should get "Error in sending request." instead. The history parsing reads txnItemsArr[6] unconditionally, so a row with fewer fields throws. I will add the "Date :" line only when the array length is greater than 6.

The new-PIN parsing takes everything from the first "is", then strips "is", every "i" and every "s". Any such letter after the PIN would be silently dropped before the result is saved as the PIN. I will take the substring starting two characters past indexOf("is") and trim it. It still relies on the first "is" being the right one, as it does today. The npn.length() > 1 check stays. The array helper calls resultList.toArray(input). When the filtered list is shorter than input, the items are written back into input, a null goes in after the last item, and the old entries remain beyond it. Passing new String[0] returns an array of exactly the result size.

doRequestChildList calls CustomHttpClient.executeHttpGet directly on the calling thread and opens a dialog with the result. That is probably the UI thread, which Android does not allow for network work. I will do the request on a plain background thread, fall back to the same error text on exception, and move the PIN handling for selectedMenuIndex 6 and getInfoDialog into runOnUiThread. I chose this over converting it to another AsyncTask because it keeps the method's signature and callers unchanged. The login screen's forgot-PIN request gets the same treatment. The contact lookup also leaves cursor c11 open, so I will close it after iterating.

Tests should check that TFR and RET carry the entered recipient, and that a reply such as "New PIN of MobileNo X is 1234" stores "1234". They should also cover a transaction row with only six fields, an element removed from the array helper leaving no null tail, and a thrown request producing the error dialog rather than a crash.